The picture scan in PictureTask crashes when the media content resolver returns no cursor for the external images query, which can happen. In that case the scan should finish with an empty picture list and not throw a NullPointerException.

Today the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the image projection and loops straight on cursor.moveToNext(). The comment already admits that query can return null and that neither a null cursor nor closing the cursor is handled. So a null return dereferences null and crashes the task. The fix I want is the smallest one: guard the loop condition with a null check. A null cursor then behaves like an empty result, the loop body never runs, and the code after the loop carries on with whatever empty collection it builds. An early return would also work, but it would skip that code, and I would need to check what it does. Folding the check into the while condition keeps one path.

Closing the cursor remains open, and I will update the comment to say so accurately. A test should mock the ContentResolver to return null and assert that the task completes with no pictures. A second case, a normal cursor, should still yield its rows.